The task runnables use meaningless parameter and local names such as `i`, `str` and `i2`, which makes it hard to see which argument ends up in which field. For example, in `TaskRunnable` the kind-0 constructor takes an unnamed Int, and `run()` copies `value` into a throwaway `i`. Names should say what each value is, and behaviour must stay the same.

In `TaskRunnable`, the secondary constructor for kind 0 takes its Int as `i` and passes it into the primary constructor's `value` slot. In `run()`, the kind-0 branch then copies `value` into a local `i` only to hand it to `CreateSessionResultDispatcher.dispatchSessionResult`. That local adds nothing. I rename the constructor parameter to `value`, so the constructor's signature matches the field it fills. I drop the local and pass `value` directly. The casts of `first`, `second`, `third`, `fourth` and `fifth` stay as they are, and so do the dispatcher argument order and the else-branch handling.

Sibling runnables get the same cleanup. `StreamTaskRunnable` takes `code`, `streamId`, `callback` and `kind` instead of `i`, `str` and `i2`. `P2pCallbackTask` gets named parameters, and its `run()` reads the fields directly rather than through cached locals. Only names change here, no types or order, so call sites are unaffected. For Kotlin callers using named arguments, though, the renamed parameter is probably worth a search. Any test should confirm that kind 0 still forwards the Int unchanged to the dispatcher.